Calls on LinearLayoutManager across the sticky-header and scroll-sync code still use cryptic short method names. These are hard to read and to review, and they break whenever the library's short names shift. Scroll syncing and centering should call the library's public methods by their real names, with the current behaviour kept.

SaleStickyHeaderHandler copies the scroll position from one RecyclerView to another. It calls E2() to get the first visible position and Y() to get the view at that position, returning early if that view is null. It reads an offset through n0(view) and then calls k3(position, offset) on the target LinearLayoutManager. onScrolled also calls E2() and then checks the result against RecyclerView.NO_POSITION. These short names are unreadable and tie the code to names that are not the stable public API. I am mapping them to their public equivalents: findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

The same pattern appears in many other files, including HomeUxListStickyHandler, ProductListGridGroupViewHolder, the RecyclerView scroll extension and DimmedLoadingBehaviorImpl. There, H2() maps to findLastCompletelyVisibleItemPosition, and that mapping needs checking, because a "last visible" call would scan a wider range than a "last completely visible" one. I am leaving n0, T2, B and Y1 for now. Their meanings probably need a look before I rename them. The NO_POSITION early return and the null checks stay as they are. A test should confirm that the target list ends up at the same first visible position and offset as the source list.